PermissionDialog and several other bottom-sheet dialogs refer to their theme, window animation, layout and drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog could end up with the wrong style or layout, or crash. The dialogs should name their resources symbolically so they resolve correctly across builds and can be read and maintained.

Right now PermissionDialog's convenience constructor passes the bare number 2131886845 as its theme. initView inflates 2131493241 as the content view and calls setWindowAnimations(2131886841). When the role is not personal, both buttons get the background drawable 2131231943. These values are fixed to one particular generation of the R class, so any resource change can point them at something unrelated without a compile error. I'll replace each with its R reference: R.style.bottom_dialog_theme, R.layout.dialog_permission, R.style.bottom_dialog_animation and R.drawable.shape_solid_24_blue. The same theme and animation numbers recur in CoSelectRemarkDialog, CoSelectOilFeeDialog and CoOriginBillFilterDialog, and I'll convert those together so the shared bottom-dialog style stays consistent. Keeping numeric constants in one helper would only move the fragility elsewhere, so R fields are the sensible fix.

Behaviour should not change. Gravity stays BOTTOM, the layout stays MATCH_PARENT by WRAP_CONTENT, and the isPersonalRole check is untouched. I do need to confirm that each named resource actually exists in the project, because a misnamed one now fails at compile time rather than at runtime, and that is the point. A quick check is that the dialog shows with the bottom theme and animation, and that non-personal roles get the blue background on both buttons.